The biome wrapper that builds a mutated variant from an existing biome does not compile against the current Biome class. Its constructor registers and copies properties that Biome no longer has, such as rainfall, depth, scale, colour tint and feature, carver and structure lists. The wrapper should build again and copy what a Biome actually carries: colour, blocks, water and fog colour, heights, temperature, downfall, snow and rain flags, and its spawn lists. It should still sit a little higher and vary more than the biome it wraps. Mutation code elsewhere also needs to reach the wrapped biome under the name it already uses.

Today the BiomeDecorator constructor calls registerBiome with the delegate's id and copies underBlock, rainfall, depth, scale, colorTint, features, carvers, spawnEntries and structures. Biome now exposes color, waterColor, downfall, fogColor, snowCovered and rainEnabled instead. Its monsterSpawns, creatureSpawns, ambientSpawns and waterSpawns lists are now public, and features are driven by the decorator rather than by lists on the biome. So the constructor has to be rewritten against the real field set, not patched with stubs for the old names. I copy colour through setColor(delegate.color, true) rather than assigning the field, so whatever setColor does beyond setting color still runs. I drop the features, carvers and structures copies entirely. Whether the wrapper should share or copy the delegate's decorator still needs a look.

There is a subtle point with the spawn lists. Biome initialises spawnableCreatures to the same object as creatureSpawns. Once I replace creatureSpawns with a fresh copy of the delegate's list, that alias would still point at the discarded default list, which Biome's constructor filled. So I reassign spawnableCreatures right after the copy. The other aliases Biome sets up, spawnableCreatureList, biomeList and spawnEntries, also still point at the original lists and need checking against how callers use them.

Mutation code refers to the wrapped biome as baseBiome, so I keep that as a second field holding the same object as delegate. The height bump stays: the final values are the delegate's baseHeight plus 0.1F and heightVariation plus 0.2F. A test should build a wrapper over a known biome and check several things: the name gets the suffix, blocks, colours, temperature and downfall match the delegate, the heights carry the offsets, spawn lists are equal but distinct objects, and spawnableCreatures is the same object as creatureSpawns.